The parameter names of ResponseCache.put (senderVersion, initialData) suggest meanings that the method never uses. It stores any version and data for a key. Related names elsewhere are also misleading. The names should say what the values are, so readers and callers don't misread the cache's contract.

Right now put takes key, senderVersion and initialData. It returns early when currentBytes is already over maxTotalBytes or when the entry's length is over maxEntryBytes. Otherwise it subtracts the previous entry's size, builds a CacheEntry with owner, key, version and data, inserts it, and adds the new length. Nothing in the method cares whether the version came from a sender or whether the data is "initial". Those words imply a restriction that doesn't exist. Renaming the parameters to version and data fixes the misreading. It leaves the checks, the accounting and the CacheEntry construction unchanged, so no caller needs to change, because Java parameter names aren't part of the call signature.

The same cleanup runs through related code. TrafficStats.getMinuteMax returns minuteBucket.getLatest(), so it becomes getLatest, and its callers in ControlCenterHandler and HttpFileHandler need updating. Acceptor's receiveBufferSize also sets the send buffer on accepted sockets, so socketBufferSize is the more honest name. A test would only need to confirm that put's size limits and byte accounting behave the same as before.